For the double-arrow pagination style and the redesign styles (redesign, light, gradient, blue), the page block does not show three pages, so the wrong first page of the block is computed when a saved current page is restored. These styles need three pages per block so the page indicators line up with the current page.

When a page is loaded, the code sets mCurrentPage and then computes mFirstPageInCurrentBlock. It divides the current page by mPagesInBlockCount, takes the ceiling, multiplies back by the block size, and subtracts one less than the block size. That result depends entirely on mPagesInBlockCount. For the double-arrow and redesign pagination types, the block is meant to hold three pages. Here, though, whatever value mPagesInBlockCount already has is used, so the block start is probably off for those styles.

I force mPagesInBlockCount to 3 for those five paginationType constants just before the block calculation, so the formula always runs on the right size. Other types keep their configured count. I should check that nothing else sets mPagesInBlockCount and then undoes this for these styles. A test should load, for example, page 5 with a block size of 3 in each of these types and expect a first page in the block of 4. Another test should confirm that other types are not changed.